When a host opens the video creation screens through the SDK's result contract, a finished export should come back to it, and a flow that ends without one should come back as cancelled. The launcher needs this to show what came back.

The flow's Koin module binds the SharingActionHandler to VideoSharingActionHandler, plus the activity's view model. Nothing binds ExportResultHandler. So whatever resolves that handler when an export is over probably fails or gets nothing, and the caller never receives the ExportResult.Success that VideoExportResultContract reads. I'll add a factory for ExportResultHandler that returns DefaultExportResultHandler. It sits next to the sharing binding and has the same lifetime, since the handler holds no state. I'll also update the module's doc comment to name both duties. A host can still override the binding with its own module.

The default handler only hands the result back when it has both a non-null result and a VideoCreationActivity to call closeWithResult on. In every other case it just calls finish(), and the caller reads that as cancelled. The launcher has to launch the video starts through VideoExportResultContract instead of calling startActivity. A test should start a video flow from the launcher, let the screen close early, feed its result back, and check that the launcher's result line shows what came back.